Quests with no tasks, no activity task, or no target id get the generic quest icon. That icon is cached under the location's name, which can probably clash with the real icon cached for that location. The generic icon should be cached separately.

The icon lookup has two fallback branches. One handles quests with no tasks or a first task whose activityTask is null. The other handles a first activityTask whose getTargetId() is null. Both build the default path from Config.QUEST_ICON_PATH and Config.QUEST_ICON_NAME, then put the resulting UiAsset into locationQuestIconMap under location.name().toLowerCase(). That key probably matches the one used for the location's own icon. If so, a placeholder-driven quest can overwrite or take the slot of the real icon, and later quests at that location would show the wrong image.

I will key both fallback entries by filePath. The generic icon then sits under one shared key that does not depend on the location. I won't add a per-location suffix, because the default texture is the same everywhere. The other places that read or write locationQuestIconMap still need a look, to confirm none of them expects the default icon under the location name. A test should show that a fallback quest no longer adds an entry under the location-name key, and that a quest at that location with a real target still gets its own icon.